Every time a saved game is loaded, the app starts another background autosave timer that runs every two minutes, and none of them is ever stopped. Loading twice leaves two timers running, and they keep running after the activity is closed. The service connection also stays bound after close. Only one autosave timer should run, and closing the activity should stop it and release the service.

In the snapshot-load branch, MainActivity creates a new Timer and schedules a SnapshotSaveTimerTask at a fixed rate of 120000 ms. It keeps no reference to that Timer. Each load therefore adds another live timer thread that can never be cancelled. onDestroy shuts down tts but does not touch any timer, and it never unbinds serviceConnection. So timer threads keep firing against a destroyed activity, and the bound connection leaks. The autosave task probably also depends on the activity instance, which could be worth a look.

I will hold the timer in a field and cancel any previous one before creating the next. That way a repeat load replaces the schedule instead of stacking a second one. A single shared Timer that I reschedule is harder, because cancelling only the task leaves the thread alive. In onDestroy I will cancel the field if it is set. I will also unbind serviceConnection through the application context, on the assumption that the bind was made through that same context; I still need to check this.

Tests should check three things. After two loads, exactly one "Timer-" thread exists. After destroy, that count drops to zero. Closing the activity also leaves no bound service connections.